Our binding classes disagree on which helpers they use. Some use MarginView or MarginGuide for the constraint guides. Visibility and text updates go through several different adapter classes depending on the screen. The about screen binding should follow the same conventions as the rest: real ConstraintLayout guidelines and one set of text and visibility binding adapters. This keeps the screens consistent and lets the old helpers be retired.

Right now AboutScreenBinding passes bindings[4] and bindings[5] to the base constructor as MarginView. When the subtitle flag bit changes (dirtyFlags & 0x6), it sets the text through TextBindings.setTextIfChanged and toggles visibility through VisibilityBindings.setVisible. The toolbar, credit line card, referral banner and loading error bindings are all moving to ViewBindingAdapters and TextBindings from package o, and the toolbar and credit line card also to androidx Guideline. This class should match them, so I'll cast those two slots to Guideline and route visibility through ViewBindingAdapters.setVisible. I also need the Guideline, o.TextBindings, o.ViewBindingAdapters and shared.BindingComponent imports.

The casts only hold if AboutContentBindingBase now declares Guideline fields for those constructor parameters, and if the layout XML really uses Guideline at indices 4 and 5. Both probably change alongside this and need a look. Otherwise the cast fails when the binding is inflated. The dirty-flag logic stays as it is. A test should inflate the about screen and check that titleText shows and hides as hasSubtitle changes and still receives subtitleText.